The repository and interactor contracts in core import RxJava's Observable and Single under one-letter aliases (r and w). BillingRepository does the same with okhttp3.ResponseBody as h0. Signatures such as canReport(): w<Boolean> hide which reactive type a method returns, so callers and implementers have to look back at the imports to know whether they get one value or a stream. The signatures should name the real types directly so they read correctly on their own.

Right now SupportRepository declares most of its methods against aliased imports. getReportIssueTypes, getMaxReportsLimit, addIssueToQueue, canReport and getSupportEligibility return w<…>, which is Single. runQueue returns r<Issue>, which is Observable. The same aliases show up in ReportissueInteractor, SupportEligibilityInteractor, FinancialStatusInteractor, PaymentsInteractor and BillingRepository. The single-letter names say nothing, and r versus w is the only hint that runQueue can emit many issues while the others emit one value.

The fix is to import io.reactivex.Observable and io.reactivex.Single plainly and write those names in the signatures. I'm doing this instead of swapping in clearer aliases because a type alias would still send readers off to the imports, and nothing here has a name clash that would need one. Kotlin aliases exist only at compile time, so the types don't change and implementations need no edits. I keep the scope to imports and type names only: no method names, parameters or TimeUnit usages change.

Every file that uses these aliases needs the same treatment, including the ResponseBody alias in BillingRepository. Any file still written against the old names will still compile, since each import alias is local to its own file. So I'll search the rest of the project, probably other repositories and interactors too, for "as r", "as w" and "as h0". There is no behaviour to test. A clean build is the check that no type reference is broken, not that no aliased reference is left.